The leave activities cast the result of `findViewById(R.id.content)` to `RelativeLayout` before passing it to `setContentRelative`. That cast is redundant noise and needs an otherwise useless import. The goal is to drop it so the code is cleaner, with behaviour unchanged.

In `initData`, `TrainLeaveActivity` looks up `R.id.content`, casts it explicitly to `RelativeLayout`, and passes it to `setContentRelative`. That cast is the only reason `android.widget.RelativeLayout` is imported here. `TrainLeaveRecordActivity` follows the same pattern, so I'll change both together.

`findViewById` is probably generic in the SDK these activities compile against, so the return type can be inferred from `setContentRelative`'s parameter. The explicit cast is then redundant. Removing the cast and the import is the smallest change. Changing the signature of `setContentRelative` is an alternative, but I'd rather not touch shared base-class code for a cleanup. Runtime behaviour stays the same: the inferred type still performs a checked cast. I still need to confirm that the compile SDK has the generic `findViewById` and that `setContentRelative` takes a `RelativeLayout` or a supertype of it. A test only needs to check that both screens still inflate and show their content and empty views.